Every entry on the market screen opens its page through a login address that starts with plain "http://", and the page it redirects back to afterwards, the revertUrl, is "http://" as well. That applies to every sub-list item in each group and to the "求购与需求" tile, which opens directly. The other screens and login links in the app share the same problem. All of these links should use "https://", for both the login hop and the return page. The path, query and fragment of each link must stay exactly as they are, so every menu item still lands on the same page.

The market fragment builds its menu by hand. Each group, such as 商品与能力管理, 报价与应标管理, 销售订单, 销售合同, 销售结算, 云端营销 and 发快递, gets a list of HomeMenuBean.ListBean entries. Each entry holds a label, a full URL, a boolean and an event name. The URL always has the same form: a login endpoint with accessType=token, then a revertUrl parameter that holds the target page. The 求购与需求 module has no sub-list, so its URL goes straight onto menuBean5 through setUrl. The comment next to it says onItemClick opens that URL directly instead of going through ListActivity. Every one of these literals uses "http://" twice, once for the login host and once inside revertUrl.

The fix is to change the scheme in both places in every literal. Changing only the outer login URL would still send the user back to a plain-http page after they log in. Changing only revertUrl would leave the first request on http. Each link embeds two full URLs, so both must become https. Nothing else in the string may change. The revertUrl is put into the query unencoded, so its own query and fragment parts ride along as they are. That covers ?frompage=cm on the 云端营销 entries, ?app=cbs on 外购销售订单, ?type=0 on 新增发货, and the #1 fragment on the two contract-draft entries. Mixed-case paths such as order/WG/list also stay exactly as written. I only touch the scheme.

The repetition suggests another approach: move the login prefix and the base host into shared values and build each link from them. That would make the next change smaller. But it is a wider refactor across several fragments, and it would change how the strings are built rather than just what they contain. I want this step to stay a plain scheme change that is easy to check by eye against the old strings. So I keep the literals and edit them in place. The labels, booleans and event names stay the same, and so do the order of items and the grouping into menuBeans, so analytics and the permission lookups keyed on those names are not affected.

This is not limited to this fragment. HomeFragment builds its 我要采购 list from the same kind of login-plus-revertUrl strings. MineFragment has the 我的申请 and 我的审批 URLs and the account-management link it opens from a click handler. The login screen has its join-company, find-password and register links. All of these get the same http-to-https change in every position. While in MineFragment, I also hide tv_company_name in the not-logged-in branch, next to where it shows "点击登录". I should also search the rest of the project for any remaining "http://" literals of this shape, so no screen is left behind.

The existing tests compare exact URL strings, so they must change with the code. MarketFragmentTest taps grid item 6 and checks the URL passed to WebViewActivity. MineFragmentTest checks the 我的审批 URL. LoginActivityTest checks the join-company, find-password and register URLs. Each expected value becomes the https form.

Those tests should pin down that the outer scheme and the embedded revertUrl are both https. They should also confirm that the rest of each string is unchanged, including the query parameters and the systemId placeholder. It would also help to tap one sub-list item in the market grid and assert its full URL. That item should be one with a query or fragment on its revertUrl, so the test proves those suffixes come through intact.